The preferences class in the config package is called AppConfig2. The name says nothing about what the class holds: user settings like text size, day/night mode, auto-play of top pictures, selected city and image loading on 2G/3G. It also looks like a stray second copy of some other config. Please rename it to AppSettings across the app and its tests, without changing any behaviour.

Many places reach the user settings through AppConfig2.getInstance(context). In the news header image browser, startAutoScroll returns early when getNewsTopPictureAutoPlay is off, and getTopMargin scales a 3 dp margin by getSystemTextSize. The base activities override getResources to force fontScale from the same setting. App sets the default night mode from getDayNightMode, and the JS bridge reports that mode as the theme. The "2" suffix is unclear and hides what the class is for, and AppSettings says it plainly. I'm renaming the class itself rather than adding an alias or a subclass. Keeping two names would leave the confusing one alive.

This is a pure rename. Every getter and setter keeps its name and meaning, so getInstance, getSystemTextSize and setDayNightMode stay as they are. I have to update every import and call site, including the Robolectric tests for settings, news store and JS bridge, or the build fails. AppConfigHelper is a different class and stays. The existing tests should pass unchanged apart from the name: the 1.15f font scale, the theme "2", and the city code lookup.